When scrolling from the bottom, the scroll offset reported for lists gets the distance-to-end wrong. For a RecyclerView it counts nearly every item in the adapter, not just those below the last visible one. For both ListView and RecyclerView it subtracts the view's bottom coordinate in its parent, not the view's own height. The result is wrong or inflated offsets whenever the list is not at the top of its parent. Callers need an accurate distance to the end.

In the bottom-anchored branches, the code estimates how many pixels remain below the viewport. The ListView path already counts the items after the last visible position, multiplies by the last child's height, and adds how far that child extends past the list. The extension is computed as lastChild.getBottom() minus listView_.getBottom(). The child's bottom is in the list's own coordinates, but the list's getBottom() is in its parent's coordinates. The two only agree when the list sits at the parent's top edge. The RecyclerView path has the same mixed-coordinate problem. Worse, it multiplies (getItemCount() - 1) by the decorated height, so the estimate is nearly the whole list's length no matter where we are scrolled.

For both views I'll subtract getHeight(), which is in the same frame as the child's bottom. For the RecyclerView I'll count only the items after the last child, using getChildLayoutPosition(lastChild), which mirrors the ListView logic. The estimate still assumes every item has the last child's height; that is a separate limitation I'm not touching. A test should place each list with a nonzero top inside its parent, scroll to the very end, and check that the offset is zero. It should also scroll a few items short of the end and check that the offset is about that many rows times the item height.